Every time the home tab's view is recreated, such as after opening the browser from the tabs and coming back, it registers another default-network callback with the system and never removes the old one. The callbacks pile up, keep the old fragment alive, and all fire on every connectivity change. Returning to the tabs should leave the number of registered network callbacks unchanged.

Right now `registerNetworkCallback` in Tab1Fragment passes an anonymous `ConnectivityManager.NetworkCallback` straight to `registerDefaultNetworkCallback` and drops the reference. The existing comment already says the callback is never unregistered, so each initialize adds another. Since registration follows the view, the cleanup should follow it too. I keep the callback in a nullable `networkCallback` field, assigning it with `.also` at the registration call. In `onDestroyView`, next to `stopHomeStats()`, I unregister it if it is set and then clear the field, so a second destroy cannot unregister it twice. `onDestroy` would be too late, because the fragment can stay alive with no view and register a fresh callback when its view comes back. I also rewrite the comment to describe the new lifecycle.

AppFragment has the same leak, and it gets the same field and unregister in its own `onDestroyView`. Its `onAvailable` also calls `loadAppData` directly from the callback thread, which runs off the main thread, so that call should go through `runOnUiThread`. The tests should open a browser page from the tabs, close it, and check that the shadow ConnectivityManager's callback count matches the count from before. They should also fire `onAvailable` from a background thread after a failed load and check that the app list fills in.